The generic result holder in the net package is named Pair2. The name says nothing about what it is: an untyped pair whose public fields can be reassigned. Every request parser and success callback uses it. Renaming it to something self-describing would make the code that produces and consumes request results easier to read.

Pair2 is a plain class with public first and second fields and two constructors. One takes both values; the no-arg one leaves both null. Request parsers such as ForumCommentPostRequest return it with an Integer status in first. That status is 200 on success. On failure it is -1, and ForumCommentPostRequest puts a "code : msg" string in second. Callbacks then cast the Object they receive back to the pair and read second. The class carries no extra behaviour, so a rename is all that is needed. I am choosing MutablePair because the public, reassignable fields are what set it apart from Android's immutable Pair. I do not want to replace it with that class, because consumers depend on field access and may also depend on the no-arg constructor.

The rename has to be complete, or the build breaks. That means the class declaration and its constructors. It also means every import, every new expression, and every cast. That covers ForumCommentPostRequest, MessageCountRequest, CompositeApiRequestCallback, the page, coupon, changelog, community and help callbacks, ResultCallback along with its comment, and any other users I find by searching. No behaviour changes: status codes, payloads and the ERROR_RESULT fallback stay exactly as they are. A test should parse a success response and a failure response through ForumCommentPostRequest. It should then assert the result is a MutablePair with first equal to 200 holding a CommentFloorBean, and -1 holding "code : msg".